BusyboxUtils does not compile. It refers to the raw busybox resource through an unusual class name that does not resolve against the app's generated resource class, so the build breaks. It should reach the bundled busybox archive through the normal resource references, so that extracting busybox works again.

Right now BusyboxUtils imports com.renveno.game.archive.R$raw and opens the busybox zip with openRawResource(R$raw.busybox). Why it uses that form is unclear. In Java source, nested classes of the generated resource class are written as R.raw, so this import probably does not resolve and the file fails to build. The fix is to import com.renveno.game.archive.R and use R.raw.busybox. That points at the same raw resource ID. Everything else in the extraction step stays as it is: deleting the old path through RootShell, creating the parent directories, wrapping the stream in ZipInputStream, and seeking to the first entry.

Other files probably use the same R$ style for drawables, strings or layouts, and they need the same conversion. I'll search the project for "R$" imports and usages. A reasonable check is that the project builds and that the busybox binary extracted to getBusyboxPath(context) is non-empty, which shows the raw resource is still found.